Code that fetches the terms and conditions calls Timber directly for its logging, and many other classes across the app do the same. We want all logging to go through the app's own logging layer so there is one place to control where log output goes and how it is filtered, and so that we can later change or drop Timber without touching every class. Each terms-update message should keep its text and its severity, error or info, and the update logic must stay the same.

UpdateTermsUseCase calls Timber directly. It logs an error and returns early when getPublicLinks() gives no languages link. It logs at info the resolved language, the stored terms language and the last update time. It also logs at info which path it takes: the language changed, the terms are at least 15 days old, or the local terms are used. The fix is to route these calls through the logger in app.logging. The same replacement is going in across coroutines, use cases, fragments and API clients, so this file is one part of a wider move away from Timber.

The facade seems to accept several spellings. Other call sites use e, d, log and debug. Here I use error and info because they state the severity directly and keep the levels Timber had: Timber.e becomes an error call and Timber.i becomes an info call. I should check that the facade has info and error with these signatures and that both map to the matching levels, not some default. Message strings and string templates stay exactly as they are, so anything that searches the logs keeps working. The Timber import and calls are replaced, and nothing else in the class changes. The TermsPreferences casts, the language-code comparison, the 15-day expiry check and the refresh calls all stay as they are.

A test should pin down three things. First, a null languages link logs at error level and never calls refresh. Second, a language mismatch triggers refresh with currentLanguage.toLanguageCode(). Third, an unexpired, matching language makes no refresh call. If the facade lets a test capture its output, which it probably does, the test can also check the levels.